The server entry class in com.renretec.linkserver is now called Server, not LinkServer. EditDataWrapper still imports LinkServer and calls LinkServer.getContextManager() when it builds its Evaluator, so it is out of step with the rename. It should go through Server the same way the other action and executor classes do, so the module keeps building against the renamed class.

EditDataWrapper builds an Evaluator from LinkServer.getContextManager(), the default context, null and the caller. It then evaluates the command's expression against the default context, and any failure returns null so no empty table is shown. The server entry point is being renamed to Server across the codebase. Other classes make the same swap: CreateWidgetAction, ShowDataAction, EditDataExecutor, OpenDashboardAction, SelectEntitiesExecutor, CreateReportAction and ImportAction. This file has to follow, or it keeps pointing at the old name.

The fix is only the import and the one call site. Server.getContextManager() takes the place of the old accessor, and the Evaluator arguments and the try block stay as they are. I am not adding a wrapper or alias class for LinkServer, because every caller is being moved over. Before finishing I still need to search for any remaining LinkServer references in files I haven't touched. Behaviour should not change, so the check is that the module compiles and that edit-data commands still evaluate their expression against the default context.